Our fragments and activities call an in-house status bar helper, `StatusBarHelper`, for immersive status bar setup. We want them on the ImmersionBar library instead, so status bar handling comes from one maintained dependency. The light-font status bar in the analog imitate living fragment should look exactly as it does now.

In `ImitateAnalogLivingFragment.initView`, the status bar is set up through `StatusBarHelper.with(this)`. The chain binds the placeholder view `l` from `FragmentLivingAnalogImitateBinding` with `statusBarView`, turns dark font off with `statusBarDarkFont(false)`, and finishes with `init()`. The same `StatusBarHelper` calls show up in `RandomMatchFragment`, `VideoLivingFragment`, `IMChatActivity` and `VisitorListFragment`. The helper offers the same fluent chain and the same static helpers that ImmersionBar offers. That means I can swap it out at each call site and keep every chain as it is.

Here I replace the import with `com.gyf.immersionbar.ImmersionBar` and change the receiver of the call. The chain and its arguments stay exactly as they are. I am not wrapping ImmersionBar in a new in-house shim, because that would just recreate the indirection this work is removing. The other call sites move over to ImmersionBar alongside this one. The build still needs the ImmersionBar dependency, which probably has to be added, and the old helper is probably removed once nothing uses it any more. A test, or at least a manual check, should confirm that the status bar view is still padded correctly and that the font stays light on this page.